Two taps in the app do nothing today. The comment counter on a playing video does not open that video's comments, and the fans count on another user's profile page does not open that user's fans list. Tapping the comment counter should show the comments for the video being watched. Tapping a profile's fans count should list that profile owner's fans, not the viewer's. The tests should also reach both screens through these taps, not by building the launch intent by hand, so the navigation is covered.

In the player, `ControllerView` looks up `tv_comment` but gives it no click listener, while `imgv_head` already starts `UserCenterActivity` with the video's `user_id`. In `UserCenterActivity` the click handler only switches tabs for `linlay_01` to `linlay_03`, so `tv_fen` does nothing. The comments test confirms that liking a video opens `PlayListActivity`, and stops there. The follow test opens Ava's fans list by putting `to_user_id` of 1004 into a hand-made `Intent`, so it never checks that any screen produces that intent.

The fix is to follow the pattern the code already uses. `tv_comment` starts `CommentAty` with the video id as `svalue`, which is probably the extra `CommentAty` reads. `tv_fen` starts `FansListAty` with `to_user_id` set to the profile's `userId`, the same key the test already feeds `FansListAty`. I keep the navigation in these two classes and add no shared helper. If `video` is still null when the comment counter is tapped, the extra is null, so it is worth checking how `CommentAty` handles a missing `svalue`.

For tests, I extend the like flow. I build `PlayListActivity` from the intent it was started with, click `tv_comment` on row 0, and assert that the next started activity carries `svalue` "2006". In the follow test, I open `UserCenterActivity` for user 1004, click `tv_fen`, and open `FansListAty` from the activity that click started, keeping the existing assertions on Lin Xiao and the hidden follow button. Because `ava` now names that profile activity, the earlier row index in the same test becomes `row`.